LimitHistoryFlow still targets the old repository, LoadState and error-handler names. Meanwhile the other history flows, collectors and the filter function are moving to LimitHistoryApi, ApiEvent, nullDataError and emitClosedAccount. It should use the same contracts so the limit history screen's pipeline compiles and behaves consistently with its siblings.

Right now LimitHistoryFlow takes a LimitHistoryRepository and emits LoadState values. It emits Empty before the request. On a null result it emits exceptionHandler.emptyResponseError() and returns. Otherwise it calls exceptionHandler.checkResponse(result) and then emits Success(result). The neighbouring code now speaks ApiEvent: LimitHistoryCollector takes ApiEvent<*>, the view model's limitHistory is a SharedFlow of ApiEvent, and OperationPeriodFlow2 uses nullDataError and emitClosedAccount. So this flow should line up with them.

I keep the control flow exactly as it is and only retarget the types and calls. The constructor takes LimitHistoryApi, both the class's function type and invoke use FlowCollector<ApiEvent<Any?>>, the null branch emits nullDataError(), and checkResponse becomes emitClosedAccount(result) before Success. I'm not adding a non-list check like OperationPeriodFlow2 has, because that would change behaviour. Wherever this flow is constructed, the caller must now pass a LimitHistoryApi; that still needs a look. A test should pin down the order Empty then Success. It should also check that a null result yields nullDataError with no Success, and that an exception from emitClosedAccount stops Success from being emitted.